Paged list screens tell their shared HTTP handler about "all data loaded" and "refresh failed" with the bare numbers 4098 and 4097. Readers have to guess what these mean, and the codes can drift from what the handler expects. The screens should send named result codes instead.

In DeviceLogActivity the load-more listener moves to the next page while loading is finished. Otherwise it sends httpHandler the literal 4098 to signal that everything is loaded. The error callback rolls PageNum back when it is above 1 and then sends 4097. The same two literals appear in many other list screens, such as RankFragment, TeacherManagerActivity and HabitDevelopActivity. Some of them carry comments only to say what 4097 means. Defining the values again in each class would keep the duplication, so I'll use the shared HttpReseltCode constants LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. The name is misspelled, but other code probably already uses it.

Each constant has to keep exactly the old value, 4098 and 4097, or the base handler will stop matching these messages. I still need to check that, and to check where the handler's switch reads them. This changes no behaviour: the page rollback and the toast stay as they are. A test should confirm the constant values and that the handler still ends the refresh on both paths.